The site list screen misbehaves in several ways. Opening it from a single site does not filter to that site, because the site ID from the passed-in item is never used. Refreshing the list can crash if the result lists have not been created yet. After a short page, "load more" never comes back even when later results fill a page. A failed network call leaves the loading dialog stuck. Repeated location requests stack up clients and listeners, and location keeps running after the screen closes. The screen should filter correctly, recover from errors, and clean up after itself.

When the intent carries "SiteSingle", the code checks request.getSiteId() and then sets the request's site ID to itself. That means the item's ID is never applied, and the single-site query only runs if the request already had an ID. The fix is to test and copy item.getSiteId(). In the refresh path, list.clear() and list2.clear() run unconditionally. If either list is still null at that point, for example before the first response has filled them, this throws. I guard both with null checks rather than allocating them here. Where they get assigned still needs a look, so I don't want to change ownership.

Paging sets myLv.showRefresh to false when list2.size() is below 8, but nothing ever sets it back to true. Once it is off, it stays off for the life of the screen. Adding the else branch makes the flag follow each response. In the worker's catch block, the exception is only printed, so closeAlertDialog is never reached and the dialog spins forever. I send handler message -2000 there. I assume the handler already treats that code as a failure and closes the dialog, and I need to confirm that in handleMessage.

location() creates a new LocationClient and registers myListener on every call. Repeated taps leak clients and can deliver duplicate callbacks. I create and register only when mLocClient is null. On later calls I use requestLocation() if the client is already started, and start() otherwise. In onDestroy I unregister the listener and stop the client before mMapView.destroy(), so callbacks cannot hit a dead activity. Tests should check these things: a SiteSingle intent queries with the item's ID; refresh works with null lists; showRefresh comes back after a full page; an exception closes the dialog; and calling location twice keeps a single registration.